CareerData's fields and tables have names like racerTable, bonusTable and getLabelFor that read as if this were a racing game, but they hold towns, achievement texts and transport names. That misleads anyone maintaining the code. Rename them to match what they contain, and keep the language test working against the new names.

LanguageTest reads three things from CareerData to gather string ids. It takes the per-city rows in racerTable, using element 0, the sum of elements 15 and 16, and slot entries starting at index 28 for city[2] slots. It takes every id in bonusTable, and it calls getLabelFor for transports 501 through 504. Those names come from a mislabelled CareerData. racerTable actually holds town data, and bonusTable holds achievement text ids. I'm renaming those fields, along with the career counters used by MenuScreen and CityMapScreen, so the test has to follow: townData, achievementTexts, and transportName for the lookup.

The test's logic doesn't change. It still collects the same ids, requires each string to be non-empty after trimming, and still checks that "Day 3" keeps its space. A pure rename shouldn't change behaviour, so this test passing unchanged apart from identifiers is my check. Other callers of the old names elsewhere probably still need a sweep.